The Board class still reads like low-level bytecode, not ordinary Java. Its two grids are built through reflection. Colours are raw negative integers, so black and white can't be recognised at a glance. The cell collections are raw Vectors, so every read needs a cast to Cell. A float cast also clutters the source rectangle setup. This makes the drawing and flood-fill code harder to read and review. It also hides type errors from the compiler. I want the class in idiomatic, type-checked form that behaves exactly the same, as part of a wider cleanup of magic numbers.

Right now the Board constructor allocates grid and marks through java.lang.reflect.Array.newInstance with Integer.TYPE and a dimensions array of paddedCols and paddedRows, then casts the result to int[][]. The background paint gets -16777216 and the light fill paint gets -1. groupCells and stack are untyped Vectors. The flood fill therefore casts elementAt(i) and lastElement() to Cell. The source rectangle multiplies a float-cast 80 by game.app.uiScale. None of this is wrong, but it is noise that makes the grouping logic harder to read.

The fix is a like-for-like substitution. A plain new int[paddedCols][paddedRows] gives the same shape and zero-filled contents as the reflective call, and it lets me drop the reflect import. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. So I import android.graphics.Color and use those names. I don't just add comments explaining the numbers, because named constants can't drift out of date. Typing the Vectors as Vector<Cell> with diamond construction removes the casts and lets the compiler reject anything that isn't a Cell. I keep Vector rather than moving to ArrayDeque or ArrayList. That keeps the change purely cosmetic and leaves the removeElement and lastElement semantics of the fill alone. In the srcRect expression, 80 * uiScale promotes to float anyway, assuming uiScale is a float, so the explicit cast adds nothing. The int truncation stays the same.

There is one edge case. The other fill colour, -11731200, has no framework constant. I leave it numeric rather than invent a name. The border sentinel of -2 and the flood-fill order don't change, and the marks check still uses -1 as "unvisited". That -1 is a mark value, not a colour, so it must not be swapped for Color.WHITE. I need to take care to change only the setColor call.

This fits a broader pass over the project. Other places swap in SDK version codes, gravity and orientation constants, PERMISSION_DENIED and STYLE_SPINNER, so nothing further has to change here for consistency. A test should pin down behaviour, not form. On a given seeded board, group detection should mark the same cells and produce the same groups. The padded grids should have the expected dimensions with -2 on the border. The paints should resolve to the same ARGB values as before.